Restoring a table's saved properties does not carry hidden columns over. A column hidden in the source table comes back visible, and the field chooser has no idea which columns are shown. The restored table should show exactly the saved columns, in the saved order and at the saved widths, with the field chooser agreeing. The property round-trip test should cover a hidden column.

Today OVTableColumnModel.setProperties walks the saved identifiers and moves the matching shown columns into place, setting their preferred widths. A saved set that leaves out a column therefore changes nothing about that column, so it stays visible in the restored table. It also works only on the column model, so the fieldable's selection never learns the saved set. I will have setProperties take the table's IFieldable and build a selection from its offered fields in the saved order, setting the preferred widths as I go, then call setSelection. The fieldable then rebuilds the columns, and that keeps the chooser and the model in step. Saved entries the fieldable does not offer, such as the group header, are skipped. OVTable's restore path must pass getFieldable().

The round-trip test should move Count ahead of Name, hide Active and group by view column 1. It should then check that the copy's headers read "|Count|Name|" and that its fieldable reports Active hidden. Because the copy is rebuilt through the selection, I compare the source's Count width with the copy's Count preferred width rather than its laid-out width.